The view-holder class that the incoming-call screens share is named `p5_2` and sits in the `com.google.android.gms.internal.ads` package. That name and place make it look like part of the ads SDK, when it is really our own binding for the call layouts: the audio call screen, the Huawei theme screen, the WhatsApp video screen and the touch listeners and launch callback that read from it. Readers cannot tell what it is or find it easily. The class should move into a package of our own and get a name that describes it. Behaviour must not change.

Today `ComingAudioCallFragment` keeps a public `p5_2 binding` field. It builds that object after finding each view with `ViewFinder.find`. The object gets the root `ConstraintLayout`, ten views in order and a trailing kind value of 3. The fragment then reads it in several places: `l` for the contact name text, `e` for the avatar, `h`, `g` and `f` for the three animated dots, `c` and `d` for the accept and decline circle images, and `a()` for the root it returns. `HuawieThemeFragment` builds the same class with kind 4, and other code reads the `binding` field of these fragments directly. That includes `ComingAudioTouchListener`, `WhatsAppVideoTouchListener` and `LaunchCallback`.

The problem is only about naming and location. The class comment already says it is one holder for several incoming-call layouts: the root, ten views from c to l, and a kind. But the type name tells a reader nothing, and the package suggests it belongs to a third-party ads library. Anyone tracing `binding.c` in a touch listener first has to work out that `p5_2` is ours. I want it named `IncomingCallBinding` and placed in a `bindings` package. That fits alongside the home-screen binding, which is getting the same treatment as `FragmentHomeBinding` in `LaunchCallback`.

I am only renaming the class and moving it. I am not splitting it into one typed binding per layout or giving the fields meaningful names, even though the comment that fields map by position hints at that. The fields hold `Object` and each caller casts to what it expects. In `LaunchCallback`, for example, `e` is cast to `PreviewView`, while in this fragment `e` is a `CircleImageView`. So giving the fields real names would need a separate decision for each layout, and a rename should carry no risk of changing behaviour. The field letters, the constructor argument order and the kind values 3 and 4 all stay as they are.

Every import of the old class and every declaration of the type has to change together, or the build breaks. In this fragment that means the import, the field, the constructor call, the comment that names the class, and the local variables `binding2` through `binding6`. The same applies to the Huawei fragment, both touch listeners, `LaunchCallback`, and the holder class's own package line and constructor. Other callers outside the files I have looked at probably exist, for example the WhatsApp fragment's own field. A project-wide search for `p5_2` is needed before I consider this done.

No new test is really needed because no logic changes. What matters is that the project compiles with no remaining reference to the old name. A quick check of each call screen would also confirm that the name, the avatar, the dot animation and the accept and decline touch handling still reach the same views.